The privacy-policy toggle callback in the flow2 package does not build. It calls FragmentTransaction methods named j and e, which the public API lacks, and it uses R without importing the SDK's resource class. It should compile and show the privacy policy fragment the same way it does now.

PrivacyPolicyToggleCallback starts a FragmentTransaction, sets the ppolicy slide-in and slide-out animations, and then calls fmTransaction.j with the container id, the fragment and the tag "PrivacyPolicyFragment". It finishes with fmTransaction.e(). The names j and e are unclear and are not part of the androidx FragmentTransaction API. From the arguments, j is probably replace and e is probably commit. The R references to anim and id also need a resolvable R, and this package is not the SDK's own. So I import com.gallaza.gallazaSdk.R rather than hunting for a local R.

I keep the behavior the same: replace into main_activity_container under the same tag, then an asynchronous commit. I do not switch to commitNow here. WaitingFragmentCallback needs commitNow because its g() call matched that method. The provider-login callback gets the same replace/commit fix, and many sibling callbacks also need the R import. Other files may still use short method names and need checking. A test should confirm that the toggle puts a fragment tagged "PrivacyPolicyFragment" in main_activity_container once pending transactions run.